In the sprite animation cache, the per-variant arrays for red and green shifts have descriptive names, but the blue-shift array is still called `intsD`. The code that checks for and stores blue shifts reads as if it touches an unrelated field. Give that field a name that says what it holds so the cache logic can be read and trusted.

In `SpriteCache`, a cached frame is reused only if `redShifts`, `greenShifts` and `intsD` at `idxInArray` match the requested red, green and blue shifts. On a store, the same three arrays get the new values in the slot picked by `Math.min(count, 2)`. So `intsD` in `ArrayBlock` is plainly the blue channel. Its name alone hides that and breaks the pattern of its two siblings. I'm renaming it to `blueShifts` in `ArrayBlock` and updating both uses here: the lookup comparison and the store.

This is a pure rename, so lookup and overwrite behaviour stay exactly as they are. That includes the note that a fourth variant overwrites the third slot. I'm leaving `intsE` alone because nothing here tells me what it holds. I still need to search the project for any other reference to `intsD`, since a missed one won't compile. No new test is needed beyond the existing cache behaviour. If I add one, it should check that a request whose blue shift differs from the cached one is a cache miss.